The map controller's method names are misleading. The call that wipes every marker from the map is named `zoomIn`. The method that places the center pole marker is named `clearMarkers`. Because of this, callers need comments to explain what they do. Rename them so each name says what the method does, and update callers.

Right now `MapNearbyFragment.showNoParking` and its list-showing counterpart call `mapHelper.zoomIn()`. Each call carries a comment saying zoomIn clears every marker. `NearbyParksFragment` also calls `mapHelper.zoomIn()` in `showMarkers` and `showNoParkingFound`, but without such a comment. In `BaiduMapController`, `zoomIn` recycles the tracked icons and removes all overlays, including centerMarker. The method called `clearMarkers` actually places a pole icon at `selectedLatLng`. The names are effectively swapped, and that invites someone to call the wrong one.

I'll rename `MapController.zoomIn` to `clearMarkers` and the old `clearMarkers` to `addCenterMarker`. I'll also update the `BaiduMapController` doc comments on `selectedLatLng` and `removeCenterMarker`. Then I'll fix the four fragment call sites and drop the now-redundant explanatory comments.

Behaviour stays the same. Still, every existing caller of the old `clearMarkers` has to be found and moved to `addCenterMarker` in the same change. Otherwise it will silently start wiping markers instead of placing the pole, and the compiler won't catch it. So I'll grep the whole project for both names. A test should check that the clearing method empties the tracked markers and that `addCenterMarker` sets centerMarker.